The navigation state-saving code in SwitchFunction2 refers to the back-stack queue and the saved back-stack entries through the unclear name u9.j_2, while the same collection is used across the player code as well. Readers should be able to see which standard collection type these fields actually are.

Right now the branch that saves navigator state takes impl.f from the f7.f_2 impl of the c7.z_2 controller as backQueue and types it as u9.j_2. When it walks backStackStates it also casts each entry's value to u9.j_2, then treats it as an AbstractList of c7.k_2 holders. That name says nothing about what the type is. It is used as a deque-backed list, which fits kotlin.collections.ArrayDeque. So I am naming that type directly in both places. Only the declared types and casts change. The loops, the Bundle building and the key collection keep their logic.

This has to stay consistent with the other places that touch the same type. ProbeState.stats and the samples cleared in PlayerAction and PlayerViewModel all need the same treatment. Otherwise the casts will not match the field types. A test should check that saving state still writes the same keys and entries for a non-empty back stack and for an empty one.